The tag row click handler checks whether new tag input is empty through an opaque helper, `k.w.f_2.a`, and nobody reading it can tell what it does. Other classes already call the Kotlin standard library by readable names. This one should do the same, so the meaning is plain and tags are still added exactly as now.

Right now `handleInput` in the `TagClickBinder` listener adds the typed text at index 1 of the adapter's items only if `k.w.f_2.a((CharSequence) it)` returns false. That gate keeps empty or whitespace-only entries out, so the newest real tag sits just after the "Add tag" pseudo-entry. The trouble is that the name tells a reader nothing. The same call guards the file-name input in DocumentEditFragment, which is moving to `StringsKt.isBlank`. The converters and boundary callbacks are moving to `Intrinsics` and `CollectionsKt`. So here I'll use `StringsKt.isBlank(it)` and import `kotlin.text.StringsKt`.

I'm not writing a hand-rolled trim check, because it could differ from the library on whitespace edge cases. The behaviour must stay the same: blank input is still dropped, and anything else goes in at position 1. A test should check that a blank or whitespace-only entry leaves the item list unchanged, and that "dog" lands at index 1, after "Add tag".